The statistics tests look up the activity manager with the literal string "activity" in several places. Nothing is broken, but the raw string is easy to mistype, cannot be checked by the compiler, and reads differently from the platform's named service keys used elsewhere. The lookups should use the framework's named constant for the activity service, so the tests stay readable and consistent. The tests' behaviour and expectations should not change at all.

In StatisticsTest, sessionIsSavedReportedAndItsUseTimeSentNextStart and the test that builds the "other" and "ours" task list both cast app.getSystemService("activity") to ActivityManager. They then hand it to shadowOf to set the running tasks that the session-end logic inspects. The string works because it matches the system's key for the activity service. Still, it is a magic literal, and a typo would only show up as a null or a ClassCastException at runtime, not at compile time.

The framework already provides Context.ACTIVITY_SERVICE for this key, so I'll use it at each of the three call sites and add the android.content.Context import. The file already refers to Activity.MODE_PRIVATE, a framework constant used instead of a literal, so this fits the existing style. I thought about pulling the cast and lookup into a small helper, because the same expression appears three times. That is a larger refactor than the readability fix calls for, though, so I'll keep each call inline.

The constant resolves to the same service Robolectric returns today, so the shadow and the tasks it is given stay identical. The waits, the assertions on appuseseq and the posted payload, and the SessionEndWatcher join all run exactly as before. No new test is needed. The existing tests passing unchanged is the check that the lookup still returns the same shadowed ActivityManager. It is probably worth searching the rest of the test sources for other getSystemService calls with literal keys and fixing them the same way.